The overlay delay set with the plus and minus buttons in Settings only lasts for the current session. Once the app restarts, the chosen delay is gone. Users expect their overlay delay to be remembered across launches, the same as their other preferences.

Right now btnDelayPlusClick and btnDelayMinusClick in SettingsActivity change the static HomeActivity.overlayDelay in 1000 ms steps and refresh delayLabel. Minus only acts while the value is above 1000; plus has no upper limit. Nothing writes the value anywhere, so it lives only in that static field and is lost when the process dies. The fix is to write the new value to the "ihdfiveUserInfo" SharedPreferences under "overlayDelay" right after each change. Minus writes only inside its guard, so an ignored tap at the floor writes nothing. I use commit() rather than apply() so the write is finished before the click returns, which a test can rely on. The tablet OtherSetting screen has the same two buttons and needs the same writes.

Reading the value back at startup probably already happens, or still needs a check where HomeActivity.overlayDelay is set up. The test should press plus and minus on both the phone and tablet settings screens. After each press it should check that the label and the stored preference agree. It should also confirm that minus at 1000 changes neither.